In the decoration flow, the album for choosing a picture can be covered by a second album: pick a picture, decorate it, save it, and a newer album opens on top. When the user backs out of that newer album and its decoration screen and returns to the older album, tapping a picture there does not reliably open that picture for decoration. The older album should again open its own tapped picture in the decoration screen, with that picture's file, as it did before it was covered. Returning to an earlier screen should not leave it broken.

The test helper saveAndOpenAlbum builds DecoChoiceAlbumActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. That is enough for tests that use one album, but it gives a test no way to move an album through pause, stop, restart and resume. To reproduce the bug I need the older album to sit in the background while a newer one is live, and then come back to the front. So the helper should keep the ActivityController of the album it opened last, and callers that need the activity use get() on it.

The cause sits in DecoChoiceAlbumActivity. The comment I plan to add there states that MyDrawingAdapter's click listener is static. Each album sets it when it builds its adapter, so the newer album replaces the older album's listener. After the user comes back, the older album's clicks probably go to the newer, finished activity's handler and its list, not to the older album's own items. The smallest fix that fits the current code is to keep the listener the album creates in a field and set it on the adapter again in onResume, so whichever album is in front owns the listener. Making the listener per-instance inside MyDrawingAdapter would be cleaner, but it touches the adapter and everyone who uses it, and this stays contained. onResume also runs on the first resume, before the adapter exists in some paths, so the reinstall needs a check that mAdapter is not null.

The test should save one picture and decorate it into an album of two items, keeping that album's controller. It then taps the first item and pauses and stops the album. From the next intent it builds a DecoActivity and waits until flt_deco has one child. Saving again opens a newer album of three items. The test backs out of that album and out of the decoration screen, then restarts and resumes the older album. Tapping its second item must start DecoActivity, and the ChoiceGalleryItem in extraDrawingBean must have the file path of the older list's item at position 1. That ties the click to the older album's own data.

The existing tests that call saveAndOpenAlbum only use the returned RecyclerView, so they should keep working once the helper stores the controller. It is worth checking that none of them relied on the local album variable.